The Unity preview screen is full of bare literals that mean something only by agreement: an SDK level written as a plain number, a prefs key for the scene name typed out by hand, a permission name used as a prefs key, the album type passed as the number 2, and a hand-written MediaStore images URI. Readers have to guess what each one means, and a typo or drift in any of them would quietly break the setting screen, the album picker or image lookup. Each should refer to one named definition, and the screen's behaviour must stay exactly the same.

The activity works today, but only because several literals happen to match values used elsewhere. The permission dialog checks `Build.VERSION.SDK_INT >= 23` before launching app-details settings. `openSettingActivity`-style code writes the scene name under "key_setting_scene_name", which the wallpaper service side must read back with the same spelling. The storage flow stores a boolean under "android.permission.WRITE_EXTERNAL_STORAGE". `openAlbum` routes to "/unity3d/album" with `albumType` 2. The image lookup builds its result from the literal "content://media/external/images/media" plus the row id. None of these carries its meaning, and the album type in particular is just a number that `AlbumActivity` and `AlbumViewModel` also compare against 2.

The root issue is duplicated knowledge. The album type contract is shared by three places, and the scene-name key by this activity and the wallpaper service. So I want shared named constants rather than private ones in this file: a small media-type holder in `media.local` that the album screen, its view model and this activity all import, and a scene-name key constant on `UnityWallpaperService`, since the service is the side that owns and reads that setting. Where Android already names the value, I use the framework: `Build.VERSION_CODES.M`, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is better than inventing local aliases, which would only move the magic values somewhere else.

Everything hinges on the new names keeping the old values. The image type must still be 2, and `AlbumActivity`'s default should move to the video constant in place of its literal 1, so that constant must be 1. The scene-name key must still spell "key_setting_scene_name", or settings already saved would stop being found. The permission constant resolves to the same string that was typed, so the stored flag keeps its meaning. `EXTERNAL_CONTENT_URI` should be the same external images URI the literal spelled out. I leave "key_unity_setting_data" as a literal for now. No owning constant is needed for this cleanup, and the surrounding comments about write-before-launch ordering still hold.

Other files get the same treatment: `AlbumActivity` and `AlbumViewModel` switch their `== 2` checks to the image constant, and the nearby comments should say image and video albums rather than "type 2". Similar SDK and layout-param literals elsewhere, like the API 28 cutout check and the -1/-2 window sizes in `ParticleDialog`, fit the same cleanup. The error code strings in the Volley mapper do too.

A test should pin down values, not just compile. It should assert that the image and video type constants equal 2 and 1, and that the scene-name key equals the old string. It should check that choosing a file from the preview still opens the album with the images path. It should also check that the image lookup for an existing row returns a content URI ending in that row id.